The message list screen starts several background threads, but they all carry generic names such as t0 and t1. t1 is even reused in two different methods for unrelated jobs: one marks a deleted message inactive on the server, the other downloads message images. The onItemClick callback also uses a meaningless parameter name, arg3, for the row id. This makes the code hard to read and to debug. The local names should say what each thing does, and behaviour must stay exactly the same.

Today the activity's setup code creates a thread named t0 that does the initial fetch and then calls thread_callback.sendEmptyMessage(0). The delete path creates a thread named t1 that calls ApacheHttpClient.httpPUT(url) to mark a message inactive. image_downloader creates another thread, also named t1, to pull down message images. The names say nothing about the work. Reusing t1 in two places makes searching and reading stack traces confusing, even though the two are separate locals in separate methods and do not clash. The list click listener names its last argument arg3, which is just the IDE default for the row id.

I'll rename the locals to fetchThread, deleteThread and downloadThread. Each .start() call has to change with its declaration. I'll rename arg3 to id to match the AdapterView.OnItemClickListener signature. I could also pass a name into the Thread constructor so it shows up in thread dumps. That would change runtime behaviour, though slightly, and this task is meant to be purely about readability, so I'll keep it to local identifiers.

These are all method-local variables and a parameter. Nothing outside the file can refer to them, and the click handler body does not appear to use arg3, though I'll check that before renaming. No other file needs changes. There is no behaviour to test here. The check is that the file compiles and that the list still loads, deletes and downloads images as before.